The company authentication screen refers to its drawables by camelCase names: the success icon in the submission dialog, and the license and logo placeholders shown while a compressed image loads. Drawable references elsewhere in the project use snake_case names, and related screens are switching to the same convention. The mismatch makes these references inconsistent with the rest of the code and liable to break the build once the drawable identifiers are renamed. This screen should point at the snake_case drawable identifiers. The success dialog and the license and logo previews should look and behave exactly as they do now.

Right now the activity uses three drawable constants from DrawableIds. successIcon goes into dialogIcon in the "提交成功" dialog. licensePlaceholder and logoPlaceholder go to ImageLoader2.load as placeholders when a compressed file comes back in onSuccess. licensePlaceholder is used in two compression callbacks and logoPlaceholder in two as well, so there are five references in all. Each one is a camelCase name, while the drawable identifiers are moving to snake_case.

The cause is a naming mismatch, not a behavior bug. The constants this file uses are not in the snake_case form the rest of the project is adopting. Other screens in the same round move too: the promoting-app activity swaps ic_add_image for add_image and ic_submit_success for ic_success. So I'm treating this as one consistent renaming across files. I'll switch successIcon to success_icon, licensePlaceholder to license_placeholder and logoPlaceholder to logo_placeholder. Nothing else changes. The dialog text, the titles, the assignments to licensePath and logoPath, and the comment about keeping the slot's path on compression error all stay as they are. I'm not adding aliases or keeping the old names next to the new ones, because two names for one image would undo the point of making this consistent.

The main edge case is missing a reference. Both license callbacks and both logo callbacks need updating, or the file stops compiling once the old constant names go away. I also still need to check that DrawableIds really defines success_icon, license_placeholder and logo_placeholder. That same rename probably has to happen wherever DrawableIds is defined and in the resource files behind it. I should search the project for any remaining uses of the camelCase names.

Unit tests can't do much with a pure rename. The first check is that the build compiles. After that, a quick UI check should confirm that submitting shows the success icon in the dialog, and that picking a license or logo image shows the right placeholder before the compressed file loads.